The setup and settings screens look up their views through an id table in a separate class instead of the generated R.id resource identifiers. These screens should reference layout ids straight from the resources. That way a lookup can't silently drift from the layout, and the extra id holder can be dropped.

Right now GetStartedActivity's onCreate finds the get-started button by passing ViewIds.Ids.getStartedButton to findCachedView, casts the result to CEButtonView and attaches a click listener that calls handleGetStarted. The integer comes from a hand-maintained holder class rather than from R.id. If that holder ever disagrees with activity_get_started, the lookup returns the wrong view or null. The layout's own id is the right source. I'll switch to R.id.getStartedButton and remove the unnamed.ViewIds import, leaving the listener and the handleGetStarted call as they are.

The same substitution is needed across the other screens: AllSetActivity, EnableKeyboard, SwitchKeyboardActivity, AboutActivity and AccountActivity. Each of them imports ViewIds.Ids. Once nothing references ViewIds, the class can probably be deleted, but I'll search the project for remaining uses first. A test should check that tapping the get-started button still triggers handleGetStarted. That confirms R.id.getStartedButton resolves to the CEButtonView in the inflated layout and not to null.